The mine-butler presenters still import BaseBiz, the common response beans, HttpThrowable and CollectionUtil from the old basebutler package. Those classes now live in the shared baselibrary and module packages. The presenter for the account screen must compile against those shared locations like the other presenters.

This presenter is in com.solvivo.minebutler.activity.presenter and works with MineAccountItemBean and MineAccountMoneyBean through MineMyAccountBiz. It pulls five classes from com.solvivo.basebutler: BaseBiz, CommonDetailsBean, CommonPageListBean, HttpThrowable and CollectionUtil. The shared code now has BaseBiz under com.solvivo.baselibrary.base, the beans under com.solvivo.module.model.response, HttpThrowable under com.solvivo.module.util.http and CollectionUtil under com.solvivo.module.util. The MineMyAccountBiz now being set up already extends the baselibrary BaseBiz and returns the module beans, so the presenter has to reference the same types or its callbacks will not line up.

I only repoint the imports and leave the logic alone, since the simple class names stay the same. The other presenters in this package get the same rewrite. I still need to check whether anything else in the module refers to basebutler. A compile of the module is the real test. It should also confirm that no basebutler reference is left.